In the dialog for picking a hail matrix, the title can end up overlapping or sitting below the list of matrices, and the rows may be too short to tap comfortably. The title should head the list, and each row should be at least a finger's height (48dp).

The test opens the matrix dialog, waits for the `rv_content` RecyclerView to hold two items with the second bound, clicks that row, and then checks that the presenter's matrix id matches the premium entry. Nothing in it checks the dialog's layout, so a title that overlaps the list or rows too small to hit reliably would pass unnoticed. The layout fix itself is in the dialog's resources and still needs a look. The test change is only a guard.

I am adding two assertions right after the wait, while the rows are laid out, and before the click. The first says the bottom of `tv_title` is at or above the top of `rv_content`, which pins the title above the list. The second says the first child's height is at least 48 times the display density taken from `editor[0]`'s resources, so the check holds on any screen density. I compare in pixels and don't hardcode a pixel value. `getChildAt(0)` should be non-null here, because the wait already required the view holder at position 1.